The repeat seek bar binding used by the auto-update settings screen exposes its views under generic names (valueText, increaseButton) that don't match the layout ids they actually hold. The time text is auto_update_time_tv and the button is reduce_im, so "increaseButton" on a reduce button is actively misleading. Callers should reach these views as autoUpdateTimeTv and reduceIm, matching the layout.

RepeatSeekBarBinding stores five views in public fields: decreaseButton, saveLayout, valueText, increaseButton and seekBar. It takes the left, middle and right layouts and texts but does not keep them. The auto-update settings implementation maps bindings[8] (auto_update_time_tv) into the valueText slot and bindings[10] (reduce_im) into the increaseButton slot. So anyone writing binding.increaseButton gets the reduce button, and the name valueText says nothing about which text it is. I'll rename the fields, the matching constructor parameters and the javadoc to autoUpdateTimeTv and reduceIm so they line up with the ids. I'm doing a rename rather than adding comments to the generic names, because the names are what callers read. The same id-based renaming is being applied to AutoFitTextBinding and AccountInfoBinding.

The parameter order stays the same, so the subclass's positional casts still land in the right slots. That matters because several parameters share a type: a swapped SmartTextView or RepeatButton argument would still compile but bind the wrong view. Any code that still uses valueText or increaseButton has to move to the new names. The compiler will flag those uses. A test should inflate the layout and check two things: autoUpdateTimeTv has the id auto_update_time_tv, and reduceIm has the id reduce_im.